After an order has been paid on the order detail screen, pressing back still shows the "订单还未收款" warning, and choosing "离开" leaves the old cart and prescription stored. Once payment has succeeded, back should skip the warning, clear the stored cart and prescription, and return to the previous billing screen, so the next order starts clean.

At the moment, dispatchKeyEvent intercepts every back-key action other than ACTION_UP and always opens the MyAlertDialog. That dialog says the order is still unpaid. Its "离开" button only calls finish, so the saved "KEY_CHUFANG_BEAN" prescription and the goods cart are never cleared. The activity already has a paid flag, so the fix is an early branch on it. When paid is true, I write an empty string to "KEY_CHUFANG_BEAN" via SpUtils, call GoodsCartUtils.clearCart, finish, and return without showing the dialog. The doc comment needs to describe both paths. I would rather not change the dialog's "离开" handler, because before payment keeping the cart is intended so the user can come back to it.

One edge case: ACTION_DOWN and repeat events can both reach this branch. finish on an activity that is already finishing is probably harmless, but it is worth a check. The test should go through the full flow, pay by WeChat scan, press back, and then assert three things: no unpaid warning appears, KaiDanThreeActivity is showing, and the selected item "清风钛架" is no longer in the cart.